The logger contains needlessly roundabout code. It looks up the default "ALL" level by its string name, and it calls the stack-trace helper through a fully qualified class name. I want these written plainly so the class is easier to read, with logging behaviour left exactly as it is.

When no level name is given, the logger sets `userLevel` by calling `Levels.valueOf("ALL")`. That does a string lookup at runtime, and a typo in the string would only surface as an exception at runtime. Referring to the enum constant `Levels.ALL` gives the same value and lets the compiler check the name. In the remote-logging path, the "stacktrace" entry in `dataMap` is built with `android.util.Log.getStackTraceString(throwable)`. I want to shorten that to `Log.getStackTraceString`.

The short form is only correct if `Log` resolves to `android.util.Log` in this file. I still need to check the imports: `android.util.Log` should be imported, or I add the import. Nothing else named `Log` should be imported, or the call would quietly bind to the wrong class. The same tidying goes on in `Utils`, where a boxed `Double` conversion becomes a plain cast and a redundant local goes away.

A test should confirm two things. First, the default `userLevel` is still `ALL` when no level name is supplied. Second, the stacktrace string in the data map is unchanged.